The second remote widget wires buttons 21 to 44 to action constants named SYNC_CLICKED, SYNC_CLICKED2 … SYNC_CLICKED24. The names say nothing about which button they belong to, and the numeric suffix is off by twenty from the layout IDs. Anyone tracing a click from the layout to the code position it sends has to count through the list by hand. The first widget has the same problem. The constants should be named after the buttons they serve. Every button must keep sending exactly the same code as today, and widgets already placed on a home screen must keep responding.

Right now onUpdate in Widget2 attaches a PendingIntent to each of R.id.button21 through R.id.button44. Each PendingIntent carries one action string taken from SYNC_CLICKED, SYNC_CLICKED2 and so on up to SYNC_CLICKED24. onReceive compares the incoming action against those same constants, one if-block per constant, and calls sendSignal with positions 0 through 23. The values are readable words such as "power", "mute" and "dot", but the constant names are generic. The first one has no suffix at all, and the suffix never lines up with the button ID. button30 uses SYNC_CLICKED10, for example. Checking that a button sends the right code means lining up three separate sequences by eye.

The wiring is not broken, only hard to follow. I want each name to say which layout button it serves. Naming the constants after the layout IDs, BUTTON21_CLICKED through BUTTON44_CLICKED, makes each setOnClickPendingIntent line self-checking: R.id.button30 pairs with BUTTON30_CLICKED. The if-chain in onReceive reads the same way. The mapping to sendSignal positions stays where it is, in the explicit integer passed in each branch. The Javadoc above the constants names SYNC_CLICKED as position 0 and SYNC_CLICKED24 as position 23, so it has to change to match.

Another option would be to name the constants after the function, like POWER_CLICKED or MUTE_CLICKED. The string values already carry that meaning, though. And the layout and onReceive are both organised by button ID and position, not by function, so the button-number scheme is the one that matches how the code is read and checked. I am also not folding the 24 if-blocks into a lookup table or loop here. That would change the dispatch structure, and this work is meant to be a pure rename with no behaviour change.

The edge case that matters is the string values. Android matches these actions by string. A PendingIntent built by an earlier onUpdate still carries the old value, and per the existing comment, changing a value only affects clicks whose PendingIntent was built with the new one. So every value has to stay exactly as it is, including the capitalised "GO", or already placed widgets would stop responding until the next update. The order must stay the same too, so position N still corresponds to the same button. The Log.d calls logging "21" and "25" can stay as they are.

The sibling Widget class declares the same pattern, SYNC_CLICKED through SYNC_CLICKED21, for buttons 0 to 20. That should be renamed to BUTTON0_CLICKED through BUTTON20_CLICKED in the same pass so the two providers read alike. Its values stay untouched too. The two classes share action strings such as "power". I probably don't need to care about that as long as the values don't change, since the explicit self-intent presumably targets each provider's own class. That is worth a quick look. The constants are private, so nothing outside each class should reference them, but I'll still search the project for any leftover SYNC_CLICKED use.

A test should pin down the full mapping. For each layout button from button21 to button44, the attached action string should be the same value it had before the rename. Delivering that action to onReceive should call sendSignal with the expected position, 0 for button21 through 23 for button44. The same check applies to Widget for buttons 0 to 20. A direct assertion on a few literal values, such as "power" and "dot", guards against an accidental value edit during the rename.